The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. GoodTypeAdapters still compiles against the old one: it imports BaseViewHolder from the old package and reads mContext for colours. It needs to build again with the selected-row highlight and text colours behaving exactly as they do today.

GoodTypeAdapters imports BaseViewHolder from com.chad.library.adapter.base. In convert it compares selectionState.get("position") with helper.getLayoutPosition(). A match gets the black little-shape background and white text from R.color.colorWhite. Every other row gets the null-colour background and common_color text. The colours are looked up through mContext, which the new base adapter probably no longer provides, so the class won't compile. BaseViewHolder also now lives in the viewholder subpackage.

I'll change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and fetch the colours through getContext(), as the sibling adapters are doing. Nothing in this file calls helper.addOnClickListener, so I don't need addChildClickViewIds here. I also don't need LoadMoreModule unless this list pages, which still needs a look. A test should confirm that only the row at the stored position gets the white text and black background, and that the others use common_color.